The rename and delete links on the manage-favorites page break when a favorite's title, page ID or module reference contains characters such as "&", "=" or spaces. A title like "Servers & more" gets split into bogus query parameters, so the rename form arrives with a truncated title. The links also always start with http, even when the console is reached over https, which sends users off the scheme they are on. Both links should carry these values intact and should use the same scheme as the current request.

Right now the page builds two absolute URLs, one for rename and one for delete, by appending fields to a StringBuffer that starts with a literal "http://", then host, port, context path and a query string. The values fPageID, fModID and itemLabel go into that query string as they are. So a title holding "&" ends the favTitle value early and starts a new parameter, and "+", "=", "#" or spaces get read wrongly by the receiving action. The hard-coded scheme is a separate flaw: an https request still gets http links.

For the scheme, I'll take request.getScheme() and append "://" to it, keeping host, port and path as they are. For the values, I'll route fPageID, fModID and itemLabel through a small private static helper that calls URLEncoder.encode with UTF-8. I want a helper and not six inline calls, because both links need the same treatment and null must keep its present behavior: URLEncoder throws on null, while StringBuffer.append currently writes "null", so the helper returns null for null input. fNType looks like a node-type number, so I'm leaving it unencoded. The helper declares UnsupportedEncodingException. That is an IOException, and the surrounding method probably already declares IOException, but I need to check that it compiles.

URLEncoder does form encoding, so spaces become "+" and "&" becomes "%26". That is what the receiving action should decode as a query parameter. The output step that escapes "&" to "&amp;" for HTML still runs after this, so the two layers stack properly: URL-encode the value first, then HTML-escape the whole link.

The existing test only checked the rename link up to favNdtp, so it never covered the title. It should now require the full link ending in "favTitle=Servers+%26+more" inside the escaped HTML. The delete link with a plain "JVM" title should come out unchanged. A test that requests over https and checks the link scheme would be worth adding too.